When the socket connection drops under the background worker, the client stays broken. The handler is never told about the failure, and later requests never connect again. The HTTP client has a similar problem: if a server accepts a post and never replies, it waits forever. A lost connection should be reported, and the next request should reconnect. A silent server should end in a reported timeout instead of a hang, so callers can recover rather than stall.

Today `SocketManager.wake` starts a worker only when `th` is null and then notifies it either way. When the worker's loop hits an error, it only prints the stack trace, so `th` keeps pointing at a thread that has finished. Later wakes notify that dead thread, nothing connects, and the handler never hears anything. I plan to have the worker clear `th` and send -1 when it dies of an error, but only if it is still the current worker, so a stop or destroy is not reported as a failure. `wake` also starts the worker before it stores `what` and `params`, so a new worker could send stale values. I set them first, and a fresh worker then picks them up when it starts. `destroy` should close the socket and interrupt the worker so it does not stay blocked. For `SocketManager2`, I believe the post has no bound on waiting for a reply. It probably needs a timeout that is reported as -2, and that code still needs a look.

The tests should pin down both behaviours without a real network fault. For the first, I close the private static `socket` through reflection, wake once and expect -1, then wake again and expect the ad reply for 9. For the second, I open a `ServerSocket` on port 0 that never answers. I run `doPostSubmit` against it on its own thread, joined with a 20000 ms limit so a regression cannot hang the suite. I expect -2 and then close the server. The manager becomes final so the anonymous thread can use it.